The view-binding classes for the adapters and activities look up views through helpers with unclear names (`c_2.c`, `c_2.b`, `c_2.a`, `b_2`). That makes the bindings hard to read and maintain. They should use the standard ButterKnife helpers under their real names, and the binding behaviour must stay exactly the same.

`PDFAdapter$ViewHolder_ViewBinding` fills `pdfview`, `cont` and `lay_delete` by calling `c_2.c(source, id, description, type)`. Each call takes a required id, a description string and the expected class, which matches ButterKnife's `Utils.findRequiredViewAsType`. The sibling bindings show the same pattern. `c_2.b` is the untyped lookup, like `findRequiredView`. `c_2.a` casts a view that has already been found, like `castView`. `b_2` with its `b(View)` callback works like `DebouncingOnClickListener.doClick`. Since the library already provides these, I swap in `butterknife.internal.Utils` directly rather than keeping or renaming the `v1` helpers.

In this file only `findRequiredViewAsType` applies. The ids, description strings and target classes (`DynamicPdfView`, `FrameLayout`, `RelativeLayout`) stay the same. The same swap has to happen in the VideoAdapter, ShareActivity, TemplateImageMakerActivity and other bindings, and the `v1` imports come out. I still need to check whether anything else references `v1.c_2` or `v1.b_2` before they can go. A test should inflate the row layout and confirm that each field is bound to the right view type. It should also check that a missing id still throws with the "field 'pdfview'" description.